Rotating a text or sticker overlay with two fingers spins it far more than the fingers actually turn, and the overshoot grows the longer the gesture lasts. The overlay should follow the finger angle exactly. The transform interface is also confusing: it stores scale and rotation under "translate X/Y" accessor names. Scale and rotation should be saved and read back under names that say what they are.

In ScalableView's two-pointer move handling, the rotation is updated as rotation plus getAngle(event) minus startAngle. startAngle is not refreshed during the move, so it is probably only set when the gesture begins. That means every move event adds the whole angle turned since the gesture started, not just the change since the previous event, and the overlay spins faster and faster. I could keep a base rotation from the gesture start and set rotation to that base plus the delta. But the incremental form is already there, so the smaller fix is to set startAngle to the current getAngle(event) after each move. Each event then adds only its own delta. The existing wrap that subtracts or adds 360 still keeps the value in range, and the scale clamp between 0.65 and 2 is unaffected.

Separately, the model keeps scale in setTranslateX and rotation in setTranslateY, both in the single-handle path and the two-pointer path. I'm renaming these on ViewTransform to setScale/setRotation and getScale/getRotation. Every implementer has to follow: TextModel, the new StickerModel, and any other implementers or callers of getTranslateX/Y, which I still need to search for. A test should check that two pointers turned by a fixed angle over several move events rotate the view by that total angle only. It should also check that the model's getters return the scale and rotation that were applied.